The four GameSettings arrays that hold race results and the car line-up have misleading names. Their names suggest flags and difficulty, yet they hold points per finishing place, the player's place on each track, opponents' places per track, and the car each racer drives. Give them accurate names, with callers and tests that read them updated to match.

Today difficultyFactors is the table {10, 5, 2, 0} that turns a finishing place into points. levelFlags stores the player's place on each track as score minus one, carFlags holds three 12-slot blocks of opponent places, and controlMap records which car each of the four racers uses. The rank code in RaceScreen2 and the standings in LapTimeHud already carry comments explaining this, which shows the names mislead. I am renaming them to placePoints, playerPlaces, opponentPlaces and racerCars. I keep the types, sizes and indexing unchanged, so only the meaning on the page shifts and behaviour stays the same.

The tests read these fields reflectively by string name. The compiler will not catch them, so the strings in RaceJobTest and CupJobTest must follow the rename. In RaceJobTest that means reading slot 0 of the player array and slot 12·i of the opponent array. Any other by-name lookups probably need a search too. The existing place and rank assertions should still pass unchanged, which pins down that this is only a rename.